The point manager screen has some untidy local variables that make it harder to read and maintain. The main menu's action buttons are sized from a local called `Width`, which is capitalised like a type and says nothing about what it measures. Each settings menu also declares a label X position that is never used. In the point settings menu, the transparency slider's name does not show that it controls the global transparency. Clean these up with clear names and no dead locals, and keep the screen's layout and behaviour exactly as they are.

Right now the main menu block in PointManagerScreen sets `int Width = 99` and `int gap = 6` after the dimension buttons. It then places three buttons on `buttonY`: create point at x 20, settings at `20 + Width + gap`, and delete all at `20 + (Width + gap) * 2`. Each of them uses `Width` as its width and `buttonHeight` as its height. The name `Width` is capitalised like a class. It is also easy to mix up with the screen width `field_22789` and with the separate `buttonWidth` that the dimension button just above uses. A reader can't tell at a glance which width a given expression means.

I'm renaming it to `actionButtonWidth`. That says the width belongs to this row of action buttons, and it fits the lower-camel-case style the other locals already use. The value stays at 99 and `gap` is untouched, so the x positions work out to the same pixels as before. I'm not folding it into `buttonWidth`, because that would change the action row's size whenever the dimension button's width differs. A class constant doesn't fit either, since every other layout number in this method is a local.

The three settings builders, `setupSettingsMenu`, `setupPointSettingsMenu` and `setupCompassSettingsMenu`, all start with the same line of layout locals. That line includes `int labelX = this.field_22789 - 300`. Inside these methods the widgets are placed at `fieldX` with `fieldWidth`, and nothing in the parts I'm touching reads `labelX`. Before deleting it I'll check each method body to confirm that, and it's probably just left over from an earlier label layout. If some method does read it, the compiler will tell me at once, so removing the declaration is low risk. I'm leaving `y`, `fieldWidth` and `fieldX` exactly as they are.

In `setupPointSettingsMenu`, the first slider is the global transparency control. It is built from `ClientCommandHandler.getGlobalTransparency()` and writes back through `setGlobalTransparency`. The local is only called `transparencySlider`. I'm renaming it to `globalTransparencySlider` so it can't be mistaken for some per-point transparency. It is referenced in the `method_37063` call and in `settingsWidgets.add`, and both need the new name. The anonymous class body, the label format and the `y += 25` step stay the same. The text-scale slider and the mapping comments after it don't change either.

Nothing outside this file should depend on these names, because they are all method locals. Even so, I'll search the rest of the file for any leftover `Width` references in the main menu block and any `labelX` uses further down. The edge cases are purely lexical. One is a name clash: `actionButtonWidth` and `globalTransparencySlider` must not shadow or collide with existing fields or locals in the same scope. The other is Java's case sensitivity: a stray `Width` left behind would be a compile error, not a silent bug, which is reassuring.

This is a behaviour-preserving refactor, so the test should confirm the layout didn't move. After init, the create point, settings and delete all buttons should sit at x 20, 125 and 230 on `buttonY`, each 99 wide. In the point settings menu, the global transparency slider should still appear at `fieldX` with width 150 and start at the current global transparency value. It should also still update the global transparency when dragged. A clean compile plus a quick visual check of each menu covers the rest.